The SMS verification countdown on the ERP open-account screen is started through VerifyUtil, unlike the other screens that send codes. The "get code" countdown should behave the same way here as everywhere else in the seller app, with its default duration and appearance.

Right now the open-account activity builds its countdown with VerifyUtil.startCountDown(getSelfActivity(), tvGetCode) before the SMS request goes out. The comment there notes that the timer is created at that point but only starts in onSuccess. The need is consistency. Countdown handling should go through one shared helper in the util package, so duration and button text don't drift per screen. I'm switching the call to ActivityActions.startDefaultCountdown with the same arguments and importing it. I'm not rewriting the timer inline or changing when it starts.

The returned value still has to fit the countDownTimer field. It's worth checking that the helper returns the same timer type and likewise doesn't start it right away. Otherwise the onSuccess start and any cancel on failure would behave differently. Whether the VerifyUtil import is still used elsewhere in this file also needs a look. A test should pin that tvGetCode begins counting only after a successful send and stays clickable after a failed one.